During a heart-rate workout, if the user opens another screen (for example the goals screen) and then comes back, the readings recorded so far are thrown away. When the workout ends and the user confirms saving, only what was measured after returning is kept. Stepping away briefly should not cost anyone part of their session. A workout's unsaved readings need to survive the user leaving and returning, so that confirming the save on exit stores every reading taken during the session.

Today HeartRateMeasureFragment.onStart creates new heartRates and hrms lists every time it runs. Its own comment says that unsaved readings from before a stop are lost. Leaving for another screen stops the fragment and returning starts it again, so the lists are recreated in the middle of a workout. The fix is to create the lists only when hrms is still null and to reuse them on later starts. I prefer that to saving the lists elsewhere across the stop, because the fragment instance itself survives the round trip.

This exposes a second problem. The receiver cancels connectTimer when it sees the configured device or gets a measurement, but the service-connection callback schedules a rescan on connectTimer unconditionally. Once a measurement has arrived first, that timer is already cancelled, and scheduling on a cancelled Timer probably throws. So I null connectTimer wherever it is cancelled, guard the cancel in the device-found branch, and schedule the rescan only while connectTimer is non-null. A null timer means the sensor is already found and no scan is needed.

The test should configure a sensor and open the heart-rate screen. It delivers one reading before the service binding settles, which is the ordering that breaks the unconditional schedule. It then starts the session, records 100 and 120, leaves for the goals screen and comes back. Finally it presses back and confirms the dialog. Exactly two HRM rows must be saved: the 80 arrives before the session starts, so it is not stored. A small leave-and-return helper in HomeTest keeps the navigation reusable.